When the location service gets the stop action, it stops itself but then goes on to start a new location client and request updates anyway, and it may be restarted. A stop request should end tracking cleanly, with no new subscriptions and no restart.

Today onStartCommand in LPelvodexService calls stopForeground and stopSelf when it sees STOPFOREGROUND_ACTION. It then falls through into the block that builds a fresh GoogleApiClient, so a stop request ends up creating another client and probably registering location updates again. Whatever it returns at the bottom also applies to the stop path, so the system may restart the service. The fix is to return START_NOT_STICKY right after stopSelf. That is simpler than wrapping the rest of the method in an else. I also want to disconnect any existing mLocationClient before building a new one, and in teardown, so that repeated starts do not leak connected clients.

The test in LocationTrackingTest should check that handling the stop intent returns START_NOT_STICKY. It should also snapshot the location manager's update listeners before the call and confirm they are unchanged afterwards. That shows a stop request adds no new subscriptions.